Saving an image to the gallery no longer works properly on current Android. The pay notice screen, the spec detail screen and the auction detail screen each write a JPEG into a folder they create directly under the external storage root, then register it in MediaStore by absolute path. Since API 29 that path-based entry is refused. Saved images should appear in the phone's gallery on modern devices, and the user should still see the "saved" message. The pay notice screen should also ask the user for the storage permissions the app declares before it shows the notice, rather than assuming they are already granted.

Today each saveImageToGallery builds a directory path from Environment.getExternalStorageDirectory(). It creates one level with mkdir, writes the compressed bitmap through a FileOutputStream, and then inserts a MediaStore row whose DATA column holds the file's absolute path. The pay notice screen uses "samplehouse", SpecDetailActivity2 uses "demo_auction" and AuctionDetailActivity2 uses "zhongmao". The test depends on the old layout. It grants WRITE_EXTERNAL_STORAGE before the activity starts, and it checks the result by listing the samplehouse folder and expecting exactly one non-empty .jpg. That check only proves a file landed on disk. It never proves the gallery knows about it, and from API 29 the gallery does not.

The fix is to reverse the order. I insert the MediaStore row first, with DISPLAY_NAME set to the millisecond file name and MIME_TYPE set to image/jpeg, and no DATA. Then I open an OutputStream on the returned Uri with getContentResolver().openOutputStream and compress the bitmap into it. A smaller change suggests itself: keep writing the file and register it with MediaStore.insertImage or a media scan instead. I don't take that route because it still depends on writing to a raw external path, which is the part newer platforms restrict. The same pattern has to go into all three activities so they stay consistent. Afterwards the Environment, File and FileOutputStream imports become dead in the two detail screens. The isSuccess flag from compress still decides which message is shown, and the scan broadcast can keep using the Uri.

Edge cases: insert can return null, and openOutputStream can then fail. That should take the existing IOException/failure path rather than crash; I need to check that those calls sit inside the same try. Each save still produces one distinct row because the file name is still the current millisecond.

For the permission side, the pay notice screen should request the storage permissions at runtime and produce the PDF only once they are granted. The test grants nothing up front, so PDFView.getFile() must be null before the result arrives. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must both be in the request and both declared in the manifest, because Android only prompts for declared permissions. The manifest probably needs READ added; I'll confirm. The request evidently carries a third permission, and the test answers that one with a denial. That checks that a denied extra permission does not stop the notice from loading when both storage permissions are granted.

The test should then assert that the PDF bytes begin with %PDF and contain the order line and total. After the save click, a shared AppTest helper, assertSavedToGallery, should check that the latest toast reads "图片已保存在手机相册". It should also check that MediaStore holds exactly one image whose display name ends in .jpg and whose content begins with the JPEG FF D8 marker. The detail screens' tests can reuse the same helper.